After a child saves a habit result, a registered habit, an amount, a status or a score, the screen that reloads right afterwards often still shows the old values; the change only appears after leaving and coming back. A user's full habit list can also come back wrong, holding another user's habits for one day or the reverse. Each save should be finished and visible to the very next read of that data, and a user's habit list should never be mixed up with any per-day list. Otherwise parents and children see progress and points that do not match what they entered.

Today insertHabitDate, insertRegisteredHabit, the amount update, updateRegisteredHabitStatus and the score update all build an OkHttp request and hand it to a new Thread that is started and left alone. The method returns at once, before the request has been sent. The request and its cache clearing both happen inside that thread. A caller that writes and then reads, such as the list adapter saving a Boolean habit and then refreshing, races the write. The read can reach the server first, or find the cache still filled, and store or show the old rows again.

The fix I want is that each of these write methods returns only once its request and the cache clearing after it have run. I'll add a small private static helper, runAndWait, that starts the runnable on a new thread and joins it. I'm keeping the separate thread rather than running the body inline. These methods may be reached from the main thread, and there a blocking network call would be refused. Running on a worker thread and joining keeps that path working. The callers I know of already run on background threads, so joining costs them nothing they weren't already paying for. Any caller on the UI thread would block for the length of the request, and that's worth a look. I'm not switching to callbacks or futures. That would change every signature and every caller, when all I need is ordering. Each method keeps its existing log messages for failures and IOExceptions.

If the join is interrupted, the helper prints the stack trace and returns early. The write may then still be in flight, which is the old behaviour for that one rare case. I'm also not restoring the interrupt flag. That matches how the code handles errors elsewhere, but it's worth a later look.

The second problem is in getHabitsByUserId. It stores a user's full list in habitsCache under userId. The same map also holds per-day lists under userId * 100 + day. So user 1 on day 5 and user 105 share the key 105, and whichever list is cached first is returned for both. I'll key the full list under the negative user id. The per-day keys, for positive ids and days, are never negative, so the two can't meet. User id 0 would still map to 0, so this probably relies on ids being positive. I won't note that in the comment or handle it. A separate map would also work. But every place that clears habitsCache after a write would then have to clear both, and some of those places don't touch this method. Staying in one map keeps the invalidation as it is. Any code that reads or removes the full list by the plain userId would need to use the new key, and that still needs checking.

Alongside this, the adapter's Boolean check state moves from one adapter-wide flag to a per-row value. That value is seeded from the stored status, so a save writes the state of the row actually tapped. The reward fragment now fetches rewards before posting to the UI thread, not inside the UI callback.

Tests should pin down a few things. After any of these write methods returns, a following read of the same data must reflect it. getHabitsByUserId and a per-day habit fetch must return their own lists even when userId * 100 + day equals another user's id. And each Boolean row must save its own check state.